Several composables, ActionRowGroupContent among them, still treat the incoming composer as the androidx ComposerImpl. They cast to it and use its getter-style API: getSkipping, getInserting, getCompoundKeyHash, rememberedValue and endReplaceableGroup. The rest of the project builds on its own runtime package (ComposerNodeMarker, CompositionContext, RecomposeScope). Because of this the screens straddle two runtimes and do not line up with the composer the project actually provides. I want these composables to run fully on the project's runtime composer, with skipping, node creation, key hashing and group balancing behaving exactly as they do today.

Today ActionRowGroupContent casts the result of composer.startRestartGroup to androidx.compose.runtime.ComposerImpl. It then runs everything through that type's API. It calls getSkipping for the skip decision and getCompoundKeyHash and getCurrentCompositionLocalMap before each node. It calls getApplier before the instanceof Applier guard and getInserting to choose between createNode and useNode. The key-hash setter runs only when getInserting is true or the value from rememberedValue differs from the hash. Each row ends with eight endReplaceableGroup calls, and one more closes the outer column. Nothing else in the file belongs to androidx's runtime internals: ComposableLambdaHolder, ComposerNodeMarker and CompositionContext all come from the project's runtime package.

The composer type is the problem. The project has its own runtime.ComposerImpl, and other screens (ProfilePanel, PhotoWallScreen, WebPageKt2) are moving to it at the same time. Its surface differs from androidx's. It has skipping() as a method. It has inserting, compoundKeyHash and applier as plain fields. The local scope comes from currentCompositionLocalScope(), which returns a CompositionContext rather than a CompositionLocalMap. It has nextSlot() where androidx uses rememberedValue(), and endGroup(boolean) where androidx uses endReplaceableGroup(boolean). So the switch is more than an import: every accessor has to move to the project's names, and the local types change with them. currentCompositionLocalScope becomes CompositionContext and applier becomes ComposerNodeMarker.

To get the composer I use ComposerImpl.of(...) instead of a bare cast. startRestartGroup hands back the androidx Composer interface, and a cast to the project's class would probably fail at runtime unless the object happened to be one. A factory can adapt or unwrap in one place. One alternative is to give the project's class getter-style aliases so the call sites could stay as they are. I would rather follow the names runtime.ComposerImpl already exposes than grow a second vocabulary. Every file moving in this change except WebPageKt2 uses the same calls, which keeps them consistent.

Some places need care. The applier is now typed as ComposerNodeMarker, but the instanceof Applier guard and the throwInvalidApplier/throw null path stay. That check only compiles if ComposerNodeMarker and Applier can be related, which probably still needs a look. The key-hash condition must keep its meaning: nextSlot() has to return the stored slot the way rememberedValue() did, or the setter would fire every recomposition or never. Each endReplaceableGroup(false) or (true) maps to endGroup with the same argument and in the same order. The eight closes per row and the final close after SetOperationLogger.setFlags must stay balanced against the opens, or endRestartGroup will see a corrupt group stack. WebPageKt2 reads compositeKeyHash rather than compoundKeyHash, and that difference is worth checking against the class.

The other files that use androidx ComposerImpl need the same treatment. That includes the remaining ProfilePanel and PhotoWallScreen sections that still call getCompoundKeyHash and the like, and any helper such as Updater.set, ResultBuilder.emitTwo or ScaffoldHolder.content whose signature expects the androidx type. Those signatures still need checking.

A test should pin down the skip logic from the dirty bits. With changed 0 and an equal modifier, dirty is 2 and the body skips. A changed modifier gives 4 and the body runs. An omitted modifier gives 6 and can skip. A test should also confirm that a node is created on first composition and reused afterwards, and that the composite key hash is written on insert but not again when it is unchanged. Finally, it should check that a full composition with several rows leaves the group stack balanced, so endRestartGroup returns a scope without error.